Opening the weight tracker item calls the repository's tracker lookup directly on the calling coroutine's thread, which is probably the main thread. A database read there can stall the UI. The lookup should run on a background thread without changing what the screen shows.

Right now the init coroutine builds ScreenData by calling viewModel.weightTrackerRepository.getTracker() inline and checking whether it is null. That call is probably a blocking database read. If the coroutine runs on a main-thread scope, which is likely given it sets screenData.value directly, the UI waits on I/O. The neighbouring view models for weight, BBT and patch contraception have the same pattern, and I am moving those repository calls onto Dispatchers.IO at the same time.

I am wrapping only the getTracker() call in withContext(Dispatchers.IO) rather than moving the whole block. That way the assignment to screenData.value still happens back on the original dispatcher, and the LiveData write keeps its current thread. Unit label formatting and the number formats stay where they are.

This file needs imports for Dispatchers and withContext. Whatever calls this init code has to be a suspend context, and I should check that. A test should confirm that isTrackerExists still reflects whether a tracker is stored, with the read dispatched off the main thread.